When /condense runs on a full inventory, any blocks that do not fit are silently lost, so the player loses ingots or gems for nothing. Leftover blocks that do not fit should drop at the player's feet, while the command still reports the full number condensed.

The condense routine removes the ingots first and only then calls addItem with the blocks, on the theory that the freed slots can hold them. That is often true, but not always. If the ingot stack was only partly used (64 gold leaves a remainder of 1), its slot stays occupied, and a full inventory has nowhere to put the blocks. addItem returns a map of the leftover stacks, and today that map is ignored, so the blocks vanish while the method still returns the full count. The fix is to walk the values of that map and call dropItemNaturally at the player's location for each one. This fits how Bukkit normally handles overflow. Refusing to condense, or checking space beforehand, would be clumsier. The return value and the message stay the same.

For the test, I fill every empty slot of the 36 with cobblestone and put 64 gold ingots in slot 1. Then I assert that the message reports 7 blocks and that a dropped Item entity in the world holds exactly 7 gold blocks.